The button container layout in the schedule module no longer builds against the project's current helper packages and Glide API. It still references the density and status-bar helpers by their old package locations, and its icon loading uses short, unclear Glide method names. It should compile again and keep the same behaviour: button icons are center-cropped, and the gray rounded default image shows while loading and when loading fails.

Today `ButtonContainerLayout` imports `DensityUtils2` and `StatusBarUtils2` from a `util` package. The sibling screens in this module now reach `DensityUtils2` through `ui` and `StatusBarUtils2` through `statusbar`, so this class probably fails to resolve them. Both icon loads, in the button binding and in the item builder, chain `c()`, `p(...)` and `o0(...)` on the Glide request. Those names are unclear and probably don't match the public `RequestBuilder` methods. I map them to `centerCrop()`, `error(...)` and `placeholder(...)`, matching what the comment in the binding path describes: the gray rounded drawable is the fallback both during loading and on failure. Because both calls receive `getIconDefaultDrawable()`, the behaviour holds even if I have the placeholder and error roles swapped. In `CourseCardView` the old chains are wrapped in `RequestBuilder` casts. I don't carry those casts over, since the named methods already return typed builders and the call reads as one plain chain.

Nothing about when icons load changes. In the binding path, an empty `iconUrl` still sets the icon to `View.GONE`, and `DensityUtils2.dp2px` margins stay as they are. A check should confirm that the module compiles, that a valid URL renders center-cropped, that a broken URL leaves the gray default, and that an empty URL hides the icon.